The history-choose screen and its adapter keep their item lists as raw `List` types. Every read then needs a manual cast to `ChooseItem` or `PhotoRecognizeInfo`, and the compiler raises unchecked/rawtype warnings. A wrong element type would only show up as a ClassCastException at runtime. The lists should carry their element types so the compiler checks them and the casts are no longer needed.

`ChooseAdapter` stores `items` as a raw `List`. Both the constructor and `setItems` accept a raw `List`. As a result, `getView` casts `items.get(position)` to `ChooseItem`, and `onClick` does the same cast before calling `setChosen`. The activity has the same pattern. `historyList` is raw, and each field read casts the element to `PhotoRecognizeInfo`. `chosenItems` is a raw `ArrayList` whose elements get cast to `ChooseItem` in the delete, count and key-gathering loops. Nothing enforces those element types, and every cast is noise.

I'll parameterise the field and both entry points in the adapter as `List<ChooseItem>` and drop the casts. Behaviour stays the same, and the `(Integer) v.getTag()` cast stays because the tag really is an Object. In the activity, `chosenItems` becomes `List<ChooseItem>` built as `new ArrayList<ChooseItem>()`. I'm using the explicit type argument rather than the diamond in case the build targets an older source level. `historyList` becomes `List<PhotoRecognizeInfo>`. That assignment compiles cleanly only if `getPhotosBySourceFlag` returns a typed list, which still needs a look. Any other callers of `setItems` or the constructor also need to pass typed lists. There is no runtime change to test. The check is that the module compiles without rawtype warnings and the history screen still toggles, counts and deletes items as before.